Across the app, view lookups cast the result of findViewById explicitly, for example (Toolbar), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint or IDE "redundant cast" warnings. The lookups should read without the casts, with no change in behavior, so that the warnings go away and the code is easier to read.

In the main activity's setup code, the toolbar, the ad banner container and the root layout are each fetched with findViewById and then cast to Toolbar or LinearLayout. The same pattern shows up in the share bottom sheet, the detail fragment and the cursor adapters' view holders. Some of those calls are also wrapped over two lines only because of the cast. The platform's findViewById is generic and infers its return type from the assignment target, so each cast just restates the declared type of the variable. Removing it leaves the resulting type the same. A wrong ID or layout still fails at run time as a ClassCastException, now raised by the implicit cast.

I could move to view binding instead. That would change how every screen gets its views, though, and this is meant as a mechanical cleanup. So I only drop the casts and join the wrapped lines. The tricky spots are fields such as nextButton, or view-holder members: the field's declared type must still match the widget. Casts on getTag() stay, because that method is not generic. No new test is needed. A build with zero remaining redundant-cast warnings and the existing screens inflating normally is enough to confirm the change.